The app market reported by AppSettings.Market.getAppMarket() only comes from the "Market" meta-data. In an app that switches between quote markets, callers get the configured default rather than the market that is currently active. The app-wide notion of market should follow the active quote market, so callers stop reaching into the connection manager themselves.

Today getAppMarket() reads the "Market" meta-data, defaulting to SC when isStockPro() and to FX otherwise. It maps that through getAppMarket(String) and falls back to FX if the result is null. It never looks at which quote market is live. So code that cares about the live market, such as the tag built in Fragment_Me_Account.addFragment, goes through ForexApplication.getInstance2().getConnectManager().getActiveQuoteKey().getMarketCode() directly. That chain would throw if any link were null.

I'll have getAppMarket() ask for the active quote key first and use its market code. I'll null-guard the application, the ConnectCenter and the MarketQuotes, and drop back to the meta-data when any of them is missing, for example early in startup. The final FX fallback stays. Then Fragment_Me_Account can use getAppMarket().name() for its tag. Other callers of getAppMarket() probably assumed a fixed market, so they need a look. A test should cover three things: the active key's market code wins, a null app, center or key falls back to the meta-data, and an unknown code still yields FX.